The pairing screen crashes in several situations. It crashes on devices with no Bluetooth adapter when it tries to turn Bluetooth on. It crashes when a bonded device reports no name while we look for "REIGN" bonds to remove. It also crashes when a device callback (state changed to idle, stuck, or disconnected) arrives after the service connection has been released. Separately, a pending pairing timeout can still fire after the fragment is gone. The screen should survive all of these cases quietly. It should not crash the app or act on a fragment that has been destroyed.

Right now `turnOnBluetooth` calls `isEnabled()` directly on the result of `BluetoothAdapter.getDefaultAdapter()`. That result is null on hardware without Bluetooth, so the call throws. The unbond loop calls `tempDevice.getName().contains("REIGN")`. Bonded devices can report a null name, and in that case the loop throws before it reaches its own try block. The observer callbacks `onReignStateChanged`, `onReignIsStuck` and `onReignDisconnected` all dereference `mBluetoothServiceConnection`. The unbind path sets that field to null. So a callback that arrives after unbinding, which probably happens during teardown, hits a null pointer.

The fix is to guard each of these spots rather than restructure anything. I add a null check on the adapter before the enabled check. Without an adapter there is nothing to turn on, and skipping the block matches the "already enabled" path. I check the device name before calling `contains`, so unnamed devices are skipped like non-matching ones. In each callback I check the connection field. In `onReignIsStuck`, only the disconnect is guarded, and `onPairingFailed()` still runs so the failure handling stays the same. In `onReignDisconnected`, `pendingOperation` is still cleared unconditionally. A late disconnect therefore won't leave a stale flag that fires pairing on a later connection. I considered unregistering the observer at unbind time instead. But I would need to confirm the service exposes that, and the local guards cover every call site regardless of timing.

For the timeout, I'm adding an `onDestroy` override that calls `timeoutHandler.removeCallbacks(timeoutRunnable)` after `super.onDestroy()`. That stops the timeout runnable from touching a dead fragment. I still need to check that `timeoutHandler` and `timeoutRunnable` are always initialised before destroy. If either can be null there, this line itself needs a guard.

Tests should pin down several cases. `turnOnBluetooth` must not throw when the default adapter is null. A null-named bonded device is skipped while a later "REIGN" device is still unbonded. Each of the three callbacks must not throw once the connection is null, and `onPairingFailed` must still run for the stuck case. `pendingOperation` must end up false after a disconnect with no connection. The timeout runnable must not execute after the fragment is destroyed.